Picking a user state from the state grid and confirming it in the notes dialog is not checked from end to end. The confirmed state has to be queued for sending to the server and kept in the local state history. Its date has to be in epoch seconds, like the rest of the app's dates. A date in milliseconds, or a missing queue entry, would put wrong times or gaps in what the team sees.

The user-states job tests already cover the team viewer and the shown state text. None of them drives the real path: the grid activity, a tap on a state, and the OK button in the dialog that follows. That path is where the date is probably taken and where the pending entry is made. A millisecond value slipping into the epoch field would not show on screen, so only a direct check on the stored value will catch it. I want a test that builds `UserChangeStateGridActivity` through Robolectric after `syncTeam()`. It feeds the activity a location through `onLocationChanged`, since the grid probably attaches a position to the state. Then it clicks the first item of `states_gridView` through its adapter view and presses `ok_button` on the latest dialog. It settles between steps so the background work finishes.

Checking the screen text would not tell seconds from milliseconds, so the test checks the stores. `PendingUserStatesManager` must hold exactly one entry. `UserStatesRoomUtils.getLast()` must give a `getUserStateUTCDateEpoch()` within 60 seconds of the current time divided by 1000. A millisecond value would be off by orders of magnitude. The 60-second window allows for settle time without making the test flaky. The message prints the stored value so a failure shows the unit at a glance. If the test fails, the date conversion in the confirm path is the probable cause and still needs a look.